The voice user screen currently labels its tabs with each category's internal type id, so users see codes like "hot" instead of readable group names. Tabs should show the group's display name (for example 人气, 搞笑) so the categories are understandable.

Right now the pager adapter in VoiceUserFragment builds each tab title from gridFragments.get(position).getUserTypeId(). That is an internal identifier, not something meant for display, which is why the test currently expects "hot" as a page title. The fragment already holds the full type bean, so the readable label is available through getUserTypeBean().getName(). Using the bean's name keeps the titles aligned with the gridFragments order, and I avoid adding a separate id-to-name lookup in the fragment. A null bean or empty name could show up as a blank or crashing tab, so whatever builds the fragments probably needs to make sure the bean is always set.

The existing VoiceMainViewTest has to change with this. It should wait for the tab count the fixture now produces, which is 2. It should assert the exact Chinese titles at positions 0 and 1, "人气" and "搞笑", and check that RecordStore holds 1 record. That pins down that titles come from names, not ids.